The mobile verification screen talks to the fragment manager, the SMS Retriever task, its status object and the local broadcast manager through short, unclear method and type names (`u()`, `h0`, `m`, `p`, `h`, `P()`, `q4.i_2`, `t0.a_2`). These do not match the documented public APIs of those libraries, so the screen is hard to read and review and probably does not build against the published libraries. Rewrite those calls to use the libraries' public APIs. The OTP flow, SMS auto-fill, back handling and update-dialog behaviour must stay exactly as they are.

The activity does its work through a handful of opaque calls. It finds the OTP and mobile-number fragments with `u().h0(tag)`. It swaps screens with `u().m()`, then `p(R.id.framelayout, frag, tag)`, then `h()`. It passes `u()` into the bottom sheet's `show`. It reads the SMS Retriever status with `status.P()`. It types the retriever task as `q4.i_2`, with listeners `q4.f_2` and `q4.e_2` whose callbacks are `d` and `e`. It registers and unregisters the app-update receiver through `t0.a_2.b(this).c(...)` and `.e(...)`. None of these names says what it does, and they are not the public surface of AndroidX fragments, Play services tasks or `LocalBroadcastManager`. That is the whole problem: the logic is sound, but the code is unreadable and tied to names the libraries do not publish.

I will map each call to its public counterpart and change nothing else. `u()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. `h0` becomes `findFragmentByTag`, with the same "OTPFragment" and "MobileNumberFragment" tags. In `showFragment`, the transaction becomes `beginTransaction`, `replace` and `commit`. `P()` on the Status becomes `getStatusCode()`. The task becomes `Task`, with `addOnSuccessListener` and `addOnFailureListener`. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. This needs new imports for `LocalBroadcastManager`, `Task`, `OnSuccessListener` and `OnFailureListener`.

The one place where meaning could slip is the commit call. `showFragment` used `h()`. The bottom-sheet helper in `BaseBottomSheetDialogFragment` used `j()`, and I am making that one `commitNow()`. I have to keep the two distinct. `showFragment` stays an asynchronous `commit()`, so a `findFragmentByTag` lookup made straight after `showFragment` still won't see the new fragment until the transaction runs. That matches today's behaviour, and I shouldn't "fix" it by switching to `commitNow()` here. The same reasoning applies to `BaseBottomSheetFragment.show`, which becomes `beginTransaction`, `add` and `commit` inside the existing `IllegalStateException` catch.

For the SMS Retriever, I could rewrite the listeners as typed `OnSuccessListener<Void>`, but I would rather keep the raw listener and the `onSuccessVoid` bridge. The override becomes `onSuccess(Object)`, which still casts to `Void` and sets `smsStatus = 1`. Failure still sets `smsStatus = -1`. Keeping the raw form means the values written to `smsStatus` cannot drift. The receiver switch keeps handling only `CommonStatusCodes.SUCCESS` and TIMEOUT, now keyed on `getStatusCode()`.

The same mapping has to reach other places that use these names. The new sign-up screen and the bottom-sheet classes already follow it, so the fragment-manager calls match across files. It is probably worth searching the rest of the project for leftover `h0(`, `.m()` transactions and `t0.a_2` uses, so no call site keeps the old names.

Tests should pin down behaviour, not names. The verification callback's codes should still reach the OTP fragment by its "OTPFragment" tag: -1 shows the OTP dialog, -5 shows the alternate dialog, the attempts-exceeded branch shows the lowercased retry time, and network failure shows the error. A SUCCESS status from the retriever should auto-fill the extracted OTP. `smsStatus` should end at 1 or -1 depending on the task outcome. On back press, the OTP screen should ask with sheet type 2 and the number screen with type 1. Answering "YES" should return to the mobile-number fragment. An "app_update_available" broadcast sent while the activity is resumed should still reach `appUpdateReceiver`.